When switching an app through the KM deployer, the integration token is requested for the deploy tenant carried in the request DTO rather than for the tenant passed in by the caller. The token should be issued for the caller-supplied tenant so that the switch call authenticates as the intended tenant.

Right now switchApp takes a tenantId parameter but ignores it. It fetches the integration token with iamService.getIntegrationToken(switchAppReqDto.getDeployTenantId()), and a comment says outright that tenantId is unused. So the call to /km-deployer-service/deploy/switchApp authenticates as whatever deploy tenant the DTO names, even when the caller passed a different tenant. The fix is to build the token from tenantId and to drop the comment, which would otherwise be false. I'm not falling back to the DTO's deploy tenant. The method signature already asks callers for a tenant, and honouring that parameter matches what the caller expects.

The DTO's deployTenantId is presumably still sent in the request body, so the target of the switch stays the same. Only the identity used for the token changes. Callers that passed null or a placeholder tenantId would now break, so I need to look at the callers of switchApp. A test should mock iamService and check that getIntegrationToken is called with the tenantId argument, not the DTO's deployTenantId, when the two differ.